Several GameScreen names say the wrong thing. The shared FadeTransition is called gameState, and the music and sound-effect flags, players and play helpers have their meanings swapped. Readers are misled. Rename them so each name matches what it controls, with gameplay and saved settings unchanged.

ScreenBase uses the shared FadeTransition through GameScreen.instance.gameState in three places. The constructor starts a fade out. update checks isFadeInDone. paint renders it. The field is only ever a fade, so gameState hides what it is. I am renaming it to fade across the project, and SplashScreen, PlayScene and the Host test helper need the same rename.

In the same pass I am untangling the swapped audio names. musicOn and sfxOn trade meanings. So do playMusic and playSound at each call site, and bgmPlayer and sfxPlayer become moveSound and selectSound. The bit layout of the settings record also swaps its names. Because every reader and writer swaps together, a stored settings value should still decode to the same behaviour. The same goes for which sounds each toggle silences.

Host reads and writes the field by name through reflection, so a test should pin that "fade" resolves. It should also check that a held screen still fades out on release.